The cart callback classes, including CartCouponUpdater, implement RxJava interfaces under the unclear single-letter names d and f, with a callback method called c. They should use RxJava's real Consumer and Function names with accept, so the code reads clearly and matches the library.

Today CartCouponUpdater declares that it implements io.reactivex.functions.d and io.reactivex.functions.f. Its apply method does the merge, and its c(Object) method casts the value to CartSummary and hands it on to the view model. The single-letter names say nothing about what they are. The sibling classes (CartSummaryMapper, CartSyncMapper, CartItemsMapper, CartTotalsMapper, CallbackDispatcher and others) use the same pattern, so the rename has to go through all of them together. Otherwise the interface references disagree from class to class.

I could add local alias interfaces, but that keeps two vocabularies around. Renaming straight to Consumer and Function, and renaming c to accept, matches RxJava and keeps apply as it is. Any direct caller of c and the class comment that mentions c probably need a look. A test should subscribe an instance and confirm that accept still receives the CartSummary and passes it to the view model, and the project should compile cleanly.